Automatic login on the splash screen fails for users whose account name or password contains characters such as &, +, # or spaces, because the request reaches the server garbled. Those credentials should arrive exactly as typed. The splash countdown shown when no credentials are saved should also restart from its full value.

In user_login I build the query string by pasting user_account and user_pwd directly after "?account=" and "&password=". Any reserved character breaks it: an & in the password starts a new parameter, + turns into a space, # cuts off the rest as a fragment, and non-ASCII text is left unencoded. I will percent-encode each value with Uri.encode. That class is already available on Android, needs only an import, and encodes the value as UTF-8, which handles all of these cases. The local phone copy still keeps the raw user_account, so only the URL changes. A test should log in with a password containing & and + and check that the request carries the exact value.

Separately, in the branch that runs when account or password is empty, the Runnable on the new Handler probably counts down using number. I will set it back to 3 before posting, so the countdown always starts from its full value and not from whatever was left over.